In the stories widget code, the values read from the configured padding array are held in variables called marginTop, marginRight, marginBottom and marginLeft, but they are passed to setPadding and are padding, not margins. In the click handler, targetId is copied into a separate targetName just to be sent in the click event. Both make the code harder to read and easy to misread as doing something it doesn't. I'd like the names to match what the values are and the pointless alias gone, with no change in behaviour.

In the stories layout path, after adding currentView, I read four entries from widget.storiesConfig.style.padding (top, right, bottom, left), convert each with DimensionUtils.dpToPx, and pass them to currentView.setPadding in left, top, right, bottom order. The locals are named margin*, which suggests layout margins. Someone reading it later might "fix" it by moving these into LayoutParams margins, or wonder why margins go to setPadding. Renaming them to paddingTop, paddingRight, paddingBottom and paddingLeft makes the names match both the config field and the call. I keep the reordering and the comments about array order, since they still hold.

In the click listener, `String targetName = targetId;` only creates an alias that is passed once to ApiRequests.sendFlowStepAction. I drop it and pass targetId directly. Nothing reassigns targetName between its declaration and the call, so the value sent is the same. I could keep the alias and give it a better name, but it adds nothing. The guard on actionGroup != null, the empty-string fallback for widgetId, and the END/REDIRECTANDEND exit flag all stay as they are.

Both changes are confined to local variables, so no other code needs to change. There is nothing new to test. The existing behaviour is worth pinning down, though. A stories widget with padding [t, r, b, l] should end up with view padding left=l, top=t, right=r, bottom=b in pixels. A click with a non-null actionGroup should still send targetId as the target argument.